Tests and other code outside ProductEditCommonPhotoActivity cannot reach its lazily created photo and secondary adapters because they are private. We want these adapter holders readable from outside the class, so tests can inspect adapter state directly, in line with similar screens in the app.

Today ProductEditCommonPhotoActivity keeps photoAdapterLazy and secondaryAdapterLazy as private Lazy holders. Each is built with LazyThreadSafetyMode.NONE and backed by an AddEditMediaSideEffectObserver initializer, with ids 3 and 4. Because they are private, nothing outside the activity can get at the adapters or check whether they have been initialized. The same need runs across many screens: adapters, bindings and view models in other activities and fragments are being opened up the same way. The simplest consistent step is to drop the private modifier and keep everything else as is.

I'm keeping the Lazy objects themselves rather than exposing them through delegated properties or adding getters. That keeps the initializers and thread-safety mode unchanged. It also lets callers check isInitialized() without forcing creation. NONE stays fine because these are touched on the main thread. photoPicker and the view model lazies stay private since they aren't needed. A test should pin that both lazies start uninitialized and return the adapter instances the activity uses.